Some parameter names in the image-editing views and adapters are awkward. ClipArtView.setColor takes a parameter called color1, and EffectAdapter.getView uses p_position and p_convertView. These names make the code harder to read and don't match the usual Android style. They should become plain, descriptive names. Behaviour must stay exactly the same.

In ClipArtView, setColor(int color1) clears the drawable's color filter. It then applies a ColorMatrixColorFilter that averages r, g and b at 0.33 each and adds the red, green and blue of color1 to the matching channel, keeping alpha. It stores color1 as a boxed Integer in the image tag and calls layout.performLongClick(). The odd suffix on color1 adds nothing, since there is no second color anywhere in the method. The Javadoc @param already has to be kept in step with the parameter name. So I'll rename the parameter to color everywhere it appears, inside the matrix and in setTag, and fix the @param line.

In EffectAdapter.getView, I'll rename p_position and p_convertView to position and convertView. That covers the inflate branch, the recycle branch and the return. The rest of the project should still get a look for the same pattern.

Only parameters are being renamed, so callers are not affected and behaviour does not change. No new test is needed; existing tests covering setColor's tag and the adapter's view reuse should still pass.